The welcome screen's "update notification listener enable state" step works from the Koin-provided settings provider. The rest of the app now uses the Hilt-held settings repository. The welcome flow should use that same repository, so listener binding follows the settings everything else reads and writes.

Today `WelcomeViewModel.updateNotificationListenerEnableState` calls `NotificationListenerHelper.updateEnableState` with the injected `GameLauncherSettingProvider`. The application holds a `settingsRepository` from the Hilt graph, and decisions made elsewhere from that repository can diverge from what the welcome flow sees. The public method name stays as it is. Inside it, I call the helper's repository-based entry point, `updateListenerBindingState`, with an injected `SettingsRepositoryOps`. I keep `settingProvider` because the view model probably still uses it for other settings.

The view model is Koin-injected, and moving it into Hilt would mean touching far more. So I bridge instead: a Koin `single<SettingsRepositoryOps>` that casts the application context to `GameLauncherApplication` and returns its `settingsRepository`. Both graphs then share one instance rather than building a second repository. That cast fails if Koin's `Context` isn't backed by that application class, for example in some test setups, which is worth a look. A test should pin that toggling the listener-related setting in the repository drives the binding state from this view model.